When a mod load succeeds, the screen switches to ModAttentionPqsllvs through an opaque navigation call and an unclearly named builder object. The navigation should read clearly and match the rest of the app, which is moving to readable Compose code. The user-visible result stays the same: the attention screen opens after a successful load.

In ModLoadRunnable, when flag is true, the code calls mainActivity.navController.i with the route "ModAttentionPqsllvs" and ModLoadNavigationBuilder.popUpToBuilder. Otherwise it reports the error and shows the dialog, and analytics failures are swallowed. The other screens are being rewritten as plain @Composable functions using Modifier, LazyColumn and remember, so this call is one of the last opaque names left. I want the standard navController.navigate(route, builder) form, with the builder exposed as ModLoadNavigationBuilder.instance.

The builder object has to provide that instance member, and it probably still needs the same pop-up behaviour popUpToBuilder configured. That needs a look so the back stack does not change. The error branch stays as it is. I will update the comment above the branch. A test should check that a successful load goes to "ModAttentionPqsllvs" with the shared builder, and that a failed load still shows the dialog even when analytics throws.